Tap debouncing is provided by several helpers with different names in different packages. This screen uses one, other screens use another, and related view helpers such as the pulse animation live in yet another place. Anyone adding a button has to guess which helper to use, and the copies can drift apart in how they treat rapid taps. I want every screen, starting with the withdraw-cash screen and the withdraw switch observer, to use one shared debounced-click helper. Behaviour must not change: taps within 500 ms still collapse into one, so a single tap sends at most one withdraw request.

Today the withdraw button in WithdrawCashFragment is wired through `onDebouncedClick(500L)` from the `ext` package. The SwitchObserver2 code wires its "more" row through `debouncedClick(500L, WithdrawMoreClickAction(me))` from an `extensions` package, which also holds `cancelAnimation` and `startPulse`. Both helpers exist to drop repeat taps within a 500 ms window. Having two names in two packages for one job is the problem. I want one helper, `setDebouncedClickListener`, in `app.loading`, which already provides `dismissLoading`. The pulse and cancel-animation helpers should be imported from there too.

In the fragment the change is mostly mechanical, but it is wider than the import line. The click body is a long lambda that exits early in many places through `return@onDebouncedClick`. Those labels are implicit labels taken from the called function's name, so every one of them has to follow the rename or the file will not compile. That covers the empty primary account toast, the failed format checks on both accounts, the `?: return` exits when `paymentPlatform` is null, the out-of-range amount that shows `tvAmountError`, the non-positive amount toast, the invite redirect when `isConditionComplete` is false, and the returns after each `checkCash` call. I could give the lambda an explicit label such as `click@` so it no longer depends on the helper's name. That would be a larger, noisier edit to a screen I only want to repoint, so I keep the implicit label. The inner `return@let` that falls through to the preset handling belongs to `let`, not to the click helper, and stays as it is.

The two call sites use the helper in different shapes. The fragment passes a trailing lambda. The observer passes an action object, `WithdrawMoreClickAction`. The shared helper therefore has to accept both, or the action type has to be something a lambda parameter can take. I still need to look at how `setDebouncedClickListener` is declared in `app.loading` and confirm it takes a long interval first in both forms.

Another option is to keep the old names as thin wrappers that delegate to the shared helper. That would avoid touching call sites, but the duplicate vocabulary would stay, and the aim is for new code to have one obvious choice. So I update the callers directly. Any other users of `ext.onDebouncedClick`, `extensions.debouncedClick`, `extensions.startPulse` or `extensions.cancelAnimation` elsewhere in the project need the same treatment. Only once nothing references the old packages can they go.

On behaviour, the comments describe a 500 ms debounce where one tap sends at most one request. The body also does nothing until `loadCashInfo` has been set by the observer. Both of these must survive. The main risk is that the shared helper measures its window differently from the old one, for example from the first tap rather than the last accepted one. The observer's comment says "within 500 ms of the last one", which suggests the shared helper should measure from the last accepted click. That is worth checking in its body.

A test should double-tap `btnWithdraw` with valid input inside 500 ms and assert that `withdrawViewModel.checkCash` runs once. A tap after the window has passed should be accepted again. With an empty account field, the test should expect the `Earning_Count` toast and no `checkCash` call, which confirms the relabelled early returns still exit the whole handler. A matching test on `llyMore` should check that `WithdrawMoreClickAction` fires once per debounce window.